The follow and unfollow toasts in the user card read the affinity rule values through explicit casts to AffinityRulesBean, even though the rules map returned by the settings already carries that type. Those casts are noise. They also hide any real mismatch from the compiler. The lookups should read plainly while the toast text stays exactly as it is today.

Today, when a follow or unfollow succeeds, UserCardFragment builds the toast text from a string resource. If getAffinityRules() is non-null and contains "3Follow" or "3Unfollow", it appends the rule's getValue(), casting the looked-up entry to AffinityRulesBean first. The unfollow branch wraps the value in Math.abs, so a negative rule still shows as a positive number. The cast only compiles away cleanly if getAffinityRules() is declared with AffinityRulesBean as its value type. I probably need to confirm that declaration in SettingsManager, and if it is still raw, give it the proper generic type there so the plain get(...).getValue() calls resolve.

I'll drop the casts and leave everything else alone. That means the null check, the containsKey guard, Math.abs, and which showToast overload each branch calls all stay as they are. The same cleanup is happening in BeautyPanel and FindFragment, where typed lists make their casts redundant, so this fits that pattern. There is no behaviour change to test beyond compiling. A quick check that both toasts still include the rule value, with the unfollow one non-negative, would pin it down.